The music player class is hard to read because its public methods use generic "param"-prefixed parameter names such as paramContext, paramPlaylist, paramForce and paramFullPath. These names say nothing about a value's role, which matters most in the constructor and in setSelection, where several strings and booleans sit side by side. There is also a redundant "&& true" in a return expression and a local in hasRows that only copies its parameter. I want these spots tidied so the names describe each value's purpose, with no change in behavior for callers.

The constructor of MusicPlayer takes paramContext, paramPrefs, paramPlaylist, paramShuffle and paramVolume. It stores the application context and the achievement store, sets the volume, and then copies the playlist and shuffle values into targetPlaylist and targetShuffle before deciding whether the built-in track has to be forced. setSelection takes paramSelection, paramShuffle and paramForce. advance takes paramPlayDirection. announceTrack takes paramFullPath. hasRows takes paramUri and paramWhere, and straight away copies paramWhere into a local named where that is never reassigned. One method returns "volumeName != null && true".

The "param" prefix is noise. It also doesn't say what the values mean. In the constructor, "paramPlaylist" is really the starting selection, not necessarily a playlist, since the selection scheme also covers albums, all music and the built-in sentinel. So I'm naming by role. The constructor gets caller, store, initialSelection, initialShuffle and initialVolume. setSelection gets newSelection, newShuffle and force, which sets the incoming values apart from the selection and shuffle fields they're compared to and assigned into. advance gets direction, and announceTrack gets fullPath.

I'm not adding a "this." convention, and I'm not reusing the field names for the parameters. In setSelection the condition compares the incoming shuffle against the field shuffle and the incoming selection against the field selection. If the parameter shadowed the field, both sides of "newShuffle != shuffle" would read the parameter and the comparison would always be false. That's why the "new" prefix matters there.

In hasRows I can name the parameters uri and where, which lets me drop the local copy. Its uses, the null check, putString for QUERY_ARG_SQL_SELECTION and the older five-argument query, then read the parameter directly with the same value. The "&& true" is just the same boolean, so returning "volumeName != null" alone gives the same result. The surrounding try/catch and the print of the stack trace stay as they are.

Java passes arguments by position, so callers don't depend on parameter names and no other file needs to change. The risky part is inside the bodies. Every old reference has to be renamed, and no new name may collide with a field or local. The constructor already has a field called context, which is why the Context parameter becomes caller rather than context. announceTrack has locals c, r, msg, pathStart, pathEnd and title, none of which clash with fullPath. advance still adds direction to trackIndex and calls playNext. The constructor's volume step still sets the volume field and, when player isn't null, calls setVolume with the same value on both channels.

Nothing changes in behavior, so the checks are regression ones. A constructor call with a given selection, shuffle and volume should still end up in the same state. setSelection should still skip work when the selection and shuffle match and force is false, and should rerun when force is true. That check is what would catch a shadowing mistake. announceTrack should still turn "/m/Song.mp3" into "Song", should ignore a dot that only appears in a directory name, and should not repeat the previous track. hasRows should still pass or leave out the where clause based on null on both API paths.